The app's logging calls use single-letter Timber methods such as b, a and c, which are unclear and probably do not match the logging library's real API. Each call should log at a clear, sensible level, so the code builds and log output is meaningful.

Here the textChanges subscriber on editPasswordInputCreate, which runs after the 100 ms debounce, logs the typed text with Timber.b before resetting the privateKeyDiscText hint when the field is empty. Timber.b is unclear and probably does not resolve against Timber's standard methods. The same pattern appears across the project. Other files also carry unclear single-letter Rx operators, as in RxUtil and RamFragment.

I cannot just swap each letter for one level, because the letters do not map one to one. A b call that gets a string message is routine tracing and becomes i. A b call that gets a throwable is an error path and becomes e. So I choose each level from what the call site means. For this input trace, info fits and I keep the message text unchanged. The other files need the same per-site judgement, and some files not covered here still need a check. A compile of the whole module is the real check that no unresolved Timber or operator calls remain. The hint-reset behaviour itself should stay as it is.